The shopping-cart screen compiles with a batch of IDE and lint warnings: redundant casts on text sizes, `toString()` calls on values that are already strings, local variables that only copy another variable, and a raw iterator in the cart-total method whose unchecked cast is silenced with a suppression annotation. The noise hides warnings that matter and makes the code harder to read. Please clear these warnings without changing behaviour. The label text, the per-item cost parsing and the cart total should all stay exactly as they are. Similar small cleanups are being made in neighbouring screens.

The cart screen builds one table row per cart entry. Each row has a label, a price view and plus and minus buttons. Both click handlers call `exam.addToCart` or `exam.deleteFromCart` with `e.getKey().toString()`. They then cut `priceString` out of the key, copy it into a local (`tmpStr` or `tmpstr`), and parse the number between ':' and '€' into `costOfItem`. When building the row, the code calls `setTextSize((float) 13)` on the label and the price view. `calculateTotal` walks `exam.getCartMap().entrySet()` with a raw `Iterator` and casts every `it.next()` to `Map.Entry<String, Integer>`. That cast is unchecked, which is why the method carries `@SuppressWarnings("unchecked")`.

None of this is wrong at runtime. It is warning noise. The key is already a `String`, because the handlers call `indexOf` and `substring` on it directly, so `toString()` does nothing. The `(float)` cast is redundant because an int literal widens to the float parameter. The local copies add a name and do nothing else. Nothing in the try block reassigns `priceString`, and the handlers run on the UI thread. The raw iterator is the only real smell, because it forces a suppression that could hide a genuine unchecked warning added to that method later.

For the iterator I will type it as `Iterator<Map.Entry<String, Integer>>`. That drops the cast and lets the suppression go. This depends on `getCartMap()` being declared with `String` keys and `Integer` values. The existing cast and the `Integer j = exam.getCartMap().get(...)` lookup suggest it is, but I still need to check the declaration. If the declaration is raw or uses different type parameters, the typed iterator will not compile cleanly. The fix would then belong on `getCartMap` itself, not in another cast here. A for-each over `entrySet()` would be tidier, but keeping the explicit iterator keeps the loop body and its `firstFlag` handling untouched and the edit small.

In the handlers I will read `priceString` directly instead of through the copy. I will pass `e.getKey()` without `toString()`. One subtle difference: with a null key, the old code threw before calling `addToCart` or `deleteFromCart`. The new code would hand null to those methods and only fail at the following `indexOf`. I do not expect null keys in the cart map, but it is worth keeping in mind. The comment about `costOfItem` keeping its last successful value when parsing fails still holds, because the catch block does not change. The ids and the `tr.findViewById(123)` lookups also stay as they are.

The same kind of tidying goes into neighbouring activities. In `Email`, a local `EditText mailBcc` shadows the field, so the field should be assigned instead. In `PlaceOrder`, a throwaway `new Object()` is immediately overwritten. Those are separate and do not affect this screen.

Since this is meant to be behaviour-neutral, a test should pin down the following. `calculateTotal` adds count times unit price for each non-null key, for example count 2 at "9.5€" contributes 19.0. A key without '€' still throws, because only `NumberFormatException` is caught. After a plus or minus click, the row label reads the count, then the key with the price segment removed, then a trailing space. The computed `costOfItem` should match what the old code produced for the same key.